The drawer pages test reaches the Alerts page and checks its text, but it never checks the page's tabs. Switching tabs should show that tab's own content and hide the other's. Today a regression where both views show, or neither does, would pass unnoticed.

On the Alerts page, the test waits for the maintenance notice and then moves straight on to Announcements. I want it to tap the second tab of the TabLayout inside appTabBarView and assert that webView is shown and alertsList is not. Then it should tap the first tab and assert the reverse. A short settle of 300 ms after each tap should give the switch time to finish before I check isShown.

The obstacle is AppRun.click. Its clickable helper returns a view only if hasOnClickListeners is true, and otherwise it walks the children. A TabLayout.TabView handles the tap on its own, probably without a listener of that kind, so clicking it would find nothing to tap. Faking the tap with tab.select() would skip what a user actually does. Instead I'll widen clickable to also accept TabView, and CompoundButton for the same reason, and update the Javadoc to match. Clicking tabs.getTabAt(i).view still needs the tab to be shown and inside the window, and the test should fail if it isn't.